The home screen's special-offer dialog never gets the deals that the tools/main response serves, so users see no offer even when the backend sends one. The served deals should travel through to the home screen's model and appear as the special offer. When the response has no deals, or its deal list is empty, there should be no offer.

Right now MainEntity.getMap() builds Main from title, avatars, pendingMessages and vendorLayer, but nothing about deals. MainData and MainEntity have no deals field at all, so the payload is dropped at the network layer. I need to carry it through each layer. MainData gets a nullable DealsResponseDto. MainEntityMapper turns it into a DealsResponseEntity, filtering out items without an id and defaulting other missing strings. MainEntity gets a nullable deals field. In this presentation mapper I turn the entity into a SpecialOffer: each item becomes an Offer with its id as a string, name, description and image, plus the link's title and url.

The dialog only makes sense with at least one deal. So an empty itemsDto list maps to a null offer rather than an empty SpecialOffer, and this also covers lists that become empty once id-less items are filtered out. The item's url is not passed into Offer. Main probably needs a deals parameter as well. A test should pin down four cases: null deals gives null, empty items gives null, id-less items are dropped, and ids and link fields map across correctly.